The login screen has several rough edges. When requesting the SMS code fails with no HTTP response at all (no network, timeout), nothing happens. The user gets no message and the send button stays stuck, so they can't retry. Analytics resume tracking fires only once at creation rather than every time the screen comes back to the foreground. Pending handler messages can still run after the activity is destroyed. Runtime permission results never reach the permissions library, so its callbacks don't fire. Phone-state permission should also be requested along with the others.

Right now, in the error callback for the auth-code request, a null `error.getResponse()` leads to a bare return. The comment says as much: with no status or body, the failure is dropped silently. So on a network failure the send button is never re-enabled. The normal failure paths probably re-enable it through `resetHandler`, so I'll reuse that. I'll send message 1 to `resetHandler`, which I believe is the message that restores the button; I should confirm its handling. Before that I'll show `R.string.network_error` with `ToastUtil.showCenter`. I need to confirm that string exists in resources.

`MobclickAgent.onResume(this)` currently sits in the creation setup next to the listener wiring. That means it runs once per instance instead of on every resume. It belongs in `onResume()`, which currently only calls super. The matching `onPause` call probably already exists and is worth checking. Also, `onDestroy` stops `timeButton` but leaves `handler`, `resetHandler` and `permissionHandler` with possibly queued messages. Those could touch views after teardown, and since they're anonymous inner Handlers they keep the activity alive. Calling `removeCallbacksAndMessages(null)` on each before `super.onDestroy()` cleans that up without changing the message logic.

For permissions, the activity implements EasyPermissions callbacks but never overrides `onRequestPermissionsResult`. Without forwarding the results, the granted and denied callbacks never run. I'll add the override, call super, and delegate to `EasyPermissions.onRequestPermissionsResult`. `@NonNull` needs its import. I'll add `READ_PHONE_STATE` to the `permissions` array. The manifest has to declare it, or the request is silently denied, so that needs a look.

To test, I'll put the device in airplane mode, tap send, and expect the toast plus a re-enabled button. I'll also check that denying or granting a permission reaches the EasyPermissions callbacks, and that finishing the activity mid-countdown doesn't crash.